The trimming dialog's helper code is hard to read. The routine that formats a duration as "seconds.hh" uses locals named n2 and n3, and its doc comment refers to n3 by that name. Nothing about those names says which holds the whole seconds and which holds the hundredths. The output-path and destination-file code keeps throwaway variables (f2, f3, f4) that exist only to call mkdirs() or close() once. I want these spots to read clearly, with meaningful names and no needless temporaries. Behaviour and output must stay exactly the same, since other code relies on the formatted strings and the created files.

formatSecondsTrim takes the integer part of n, then turns the remaining fraction into hundredths with (int)(100.0 * (n - n2) + 0.5). If that rounds up to 100 or more, it increments the whole part, subtracts 100, and multiplies by 10 when the result is below 10. It then zero-pads values under 10 with ".0". The logic works, but n2 and n3 say nothing. The doc comment also names n3, so a reader has to map the prose onto the code. I'll rename the locals to whole and hundredths and update the comment's "n3 can reach at most 100" to match. The arithmetic, the comparisons (>= 100, < 10) and the odd-looking multiply-after-carry branch stay as they are. As the comment notes, after a carry the value is always 0, so that branch leaves it at 0. I won't restructure it into String.format, because that could bring in locale or rounding differences I'd have to check separately.

In the ringtone-filename code, f2 is created only to call mkdirs(). f3 and f4 exist only to open a RandomAccessFile in "rw" mode and close it straight away, which creates or touches the destination file. Chaining these calls directly on new File(outPath) and new RandomAccessFile(destFile, "rw") removes the temporaries. Each object is still constructed and the same method runs once. The surrounding try/catch on Throwable still wraps the RandomAccessFile calls, so an exception from the constructor or from close() is caught and printed as before. I'll keep the mkdirs() return value ignored, as it is now.

This fits the same readability pass being done in the confirm dialog and record fragment, where similar throwaway locals and numbered names are being replaced. No callers need to change, because every signature stays the same.

A test should pin formatSecondsTrim on the documented cases: 3.996 gives "4.00", 2.5 gives "2.50", 1.05 gives "1.05". It should also cover a small fraction such as 0.04, which checks the zero-padding branch. For the file code, a check that the output directory and an empty destination file exist after the filename is built would confirm the behaviour didn't shift.